The ad-fetching code compares the HTTP response status against a bare 200. Readers have to recognise the meaning of that number on their own. The check should say what it means by name, so the success condition reads clearly and matches the other network code in the project.

In AdsFetchTask, after defaultHttpClient.execute(httpPost), the response body is read only when getStatusLine().getStatusCode() equals the literal 200. The comment above the check says every other status is reported as 500. The logic is correct, and only the magic number makes it harder to read. Apache HttpClient is already imported here and provides HttpStatus.SC_OK, so I'll compare against that constant. This means one new import of org.apache.http.HttpStatus. I could add a local constant, but the library one is the standard name and needs only an import in this class.

The behaviour stays the same because SC_OK is 200, so the non-200 branch and its 500 reporting are untouched. The same literal-200 check probably appears in PlayStoreLauncher, and SDK-level and window-flag literals appear elsewhere, so I'll replace those in the same pass for consistency. No new test is needed. An existing test that a 200 response is parsed and a non-200 one is reported as 500 should still pass unchanged.